The store front screen sometimes never finishes loading. If a section's feed request fails or comes back empty, especially the last one, the progress spinner keeps spinning and the refresh menu stays in its busy state. Pausing and resuming during a load has the same effect. Each resume also leaves another download-status receiver registered. The banner auto-scroll can end up running twice as fast after repeated setup, and it keeps running after the fragment is gone. The section list is sometimes built before the "Setting Tag" check runs. The screen should always settle once every section has answered, and should clean up after itself.

The completion logic lives in the per-section response handler. In the success branch, when data is present, it increments refreshValue, compares it to bookAcquisitionLink.size(), and only then clears refreshing, hides the progress bar, rebuilds the link list, and pads the list with dummy views. The else branch for a null or empty result also increments refreshValue, but never checks for equality. The handler also does not override onFailure. A failed request therefore never counts, and an empty one counts without being able to finish the load. Whenever the last response to arrive is not a good one, refreshing stays true and the spinner never stops.

I'll move the increment, the equality check and the noLastView marking out of the success branch so they run for every response. Then I'll override both onFailure variants to call onSuccess with a null feed, which lands in the else branch and goes through the same counting. I prefer this to copying the completion block into the failure paths, because the padding logic and linkListReconstruct should stay in one place. Because completion can now fire later, possibly after the activity has gone, I'll guard the setSupportProgressBarIndeterminateVisibility call against a null getSherlockActivity(). In determineRefresh, the outer branch that starts the parse has no else. When nothing is loaded there, refreshing should probably be cleared and the options menu invalidated too.

onResume has two more problems. It sets refreshValue to 0 on every resume, so responses still in flight from before a pause start counting from zero again and may not reach the total. I'll reset the counter only when no load is running. onResume also adds a new DownloadStatusReceiver to the shared innoStoreFrontFragmentReceiver list every time, but onDestroy removes only the latest one. I'll remove the previous mReceiver before creating the new one, so the list holds one receiver per fragment.

The banner loop reposts itself, so only removeCallbacks stops it. Today setBannerViewAndSetData posts loopRunnable without removing an earlier post, and onDestroy stops nothing. Repeated calls stack loops, and the loops outlive the fragment. I'll remove loopRunnable before posting it, and have onDestroy remove loopRunnable from loopHandler and loopRunnable2 from loopHandler2.

In setBannerViewAndSetData, the background thread calls OPDSFunction.bookAcquisitionLink with hasSettingTag, and computes categoryName and segmentLink, before the UI task that sets hasSettingTag has necessarily run. That is a race. I'll move those three computations into the later UI task. Tasks posted to the main looper run in order, so the hasSettingTag task finishes first. One edge case: the null check on bookAcquisitionLink and categoryName before posting then reads the previous values, so that guard still needs a look. Two related changes elsewhere are probably worth making with this one. StoreFrontListAdapter should add fetched pages in onPostExecute rather than doInBackground. StoreCategoryFragment should stop appending Api.deviceFilter twice and should notify its grid of empty feeds too.

A test should step the main looper until loading ends and count the loopRunnable messages queued for the fragment, expecting exactly one. It should also show that the spinner and refreshing clear when a section fails. Paging through "more" should grow the list only on the UI thread. The last section's next-page link should keep the language filter.